When the district server can't be reached, the district search fails outright instead of ending cleanly with no district found. The search should finish without a nearest district in that case, and the start test should pin this behaviour down.

Today DistrictSearchTask.run() takes whatever orderController.loadDistricts() returns and calls getDistrictList() on it right away. When the server is unreachable, that answer is probably null, so the call throws. The caller never gets the plain outcome of "no district". The sensible fix is an early return when districts is null, which leaves getNearestDistrict() unset. I'd rather not invent an empty district list and let the polling loop spin against it for up to 30 s. While in run(), I also set searchStarted after the first poll and shut the executor down once the wait loop ends, so its thread doesn't outlive the search. Making searchRepeat volatile matters because the executor thread and the caller both touch it.

The test belongs in StartTest, after the app has reached frmFromMap in the composing state. It stops run.server, builds a fresh DistrictSearchTask, calls run() on the test thread, and asserts that getNearestDistrict() is null. Because of the early return, the call has to come back at once rather than blocking. It also has to finish without an exception.